The game-wide state object has several fields whose names say nothing about what they hold, which makes the boss code and the scenes that pause, resume or shop during a boss fight hard to follow. The flag set when a boss wakes, the boss's music track and the boss's current looping sound effect have generic names, and so do a flag that actually hides the online buttons and the font used by the store. I want these renamed to say what they are, with game behaviour unchanged and the existing boss test still passing.

When a PatrolEnemy wakes, it activates its body and sets currentSpriteActive on GameState to true. It then calls f() on settings.currentMusic, makes spriteNext the current music and calls l() on it. The asset loader fills spriteNext from "boss_music.mp3", so that field is simply the boss track. Each attack case except kinds 7 and 8 sets activeSound to one of effectA to effectD before possibly starting it, and once spawnDelay reaches zero or below, activeSound.f() is called if it is not null. So activeSound is really "the boss's current loop sound", and currentSpriteActive is really "a boss is awake".

The names matter because these fields reach outside the enemy. The level scene's pause calls f() on activeSound when currentSpriteActive is set. Its stopBossSound helper calls h() and clears the flag, and its doc comment already speaks of "the loop sound of a woken boss". The pause and store scenes call g() on it when they return to play, inside a try/catch that ignores exceptions. Someone reading those scenes has no clue that "sprite" means boss. The comment is the only thing explaining the field, and that is the wrong way round.

I could keep the fields and add more comments, or move the state into the boss class behind accessors. But the scenes read these values through the shared game state, not through a boss reference, and I want no change in behaviour. A plain rename to bossAwake, bossMusic and bossLoopSound is the smallest step that makes the code explain itself. Every read and write keeps the same order and the same null checks. The indentation quirk after the spawnDelay null check stays as it is: the comment there already says only the next call is guarded, and I am not touching that logic here.

Two other names have the same problem, so I rename them in the same pass. musicEnabled has nothing to do with music. It pushes the achievements and leaderboards buttons to x -1000 in the pause and level-complete scenes, sets the store's left padding to 210 instead of 150, and filters store items to those whose id is null. onlineFeaturesHidden describes that, and the comments that mention "music enabled" have to be reworded to match. atlasMain is a bold, size-40 font created next to loadingFont and used for the store's coin label, titles and prices, so storeFont fits. Every reference has to change together: GameState's declarations, SceneManager's loading, the patrol enemy, LevelScene, PauseScene, StoreScene, LevelCompleteScene and the boss test. Anything else that uses these fields still needs a search so no old name is left behind.

For edge cases, the bosses with no loop sound (the comment in LevelScene says kinds 7 and 8) leave bossLoopSound as it was. The existing null checks in pause and stop must stay so those bosses behave the same. The resume paths still depend on the try/catch when the loop sound is null, and I keep that unchanged.

For testing, the boss test waits until the boss is active and checks by identity that the scene's currentMusic is the boss track. After the rename it should compare against bossMusic, and it should pass with no other change. That confirms the wake path still switches music.